When a PKCS#7 Data structure is loaded through the generic CMSContentInfo factory, the resulting CMSData does not hold the actual data bytes. Loading a Data ContentInfo should produce a CMSData whose content is the inner octet-string payload, not the whole encoded structure.

The factory in CMSContentInfo parses the source into a ContentInfo with getContentInfoASN1 and then branches on the content type. In the DER_PKCS7_Data branch it calls new CMSData(source), which hands over the entire encoded ContentInfo: the wrapper, the OID and the inner octet string. CMSData is probably built to take raw content, so callers end up with the full structure where they expect the payload. The signed and enveloped branches pass source along too, but those classes presumably parse the full structure themselves, so I leave them alone.

The fix is to take the ContentInfo that is already parsed, cast getContent() to ASN1OctetString, and wrap its getOctets() in a BytesContent before passing it to CMSData. That avoids parsing a second time. The cast assumes the content is an octet string. If the content is absent or is some other type, it would fail, and I should check how that case is handled. A test should load an encoded Data ContentInfo through the factory and assert that the CMSData content equals the original payload bytes.